In ScreenShareManager, the code that clears every secure flag in connectionOptions and hasActiveDevice() both walk the map with no coordination against other threads. When a connection is added or removed during the walk, the loop can fail or see an inconsistent view. Both walks need to be safe against concurrent changes to the map.

Right now, one method gets an iterator over connectionOptions.values() and sets options.secure = false on each entry. Any exception is caught and handled by the catch block, which probably means a ConcurrentModificationException just cuts the loop short and leaves some flags set. hasActiveDevice() loops over keySet(), calls get for each key and skips null or non-secure entries, and it has no guard at all. If another thread puts or removes an entry while either loop runs, the iterator can throw or miss entries.

I'll wrap both loops in synchronized(connectionOptions). Iteration over a synchronized map has to hold the map's own monitor, and this locks on that same object. I'm choosing this over copying the map first because a copy would still race with writers and costs more. Other places that iterate or mutate connectionOptions should probably get the same treatment, and it still needs a check whether the map is created through Collections.synchronizedMap. A test should run puts and removes on one thread while these two methods loop on another, and assert that no exception is thrown and the results are consistent.